DateTimePeriodSerializer reads a period as a single string, but its descriptor reports an object kind. Formats and tooling that rely on the descriptor therefore treat periods as structured objects. The descriptor should report a primitive string under the serial name "kotlinx.datetime.DateTimePeriod", and decoding should keep parsing the text correctly.

The descriptor is currently built with Objects2.createDescriptor under the name "kotlinx.datetime.DateTimePeriod" with SerialKinds.OBJECT, and its declared type is NamedSerialDescriptor. Yet deserialize just calls decoder.decodeString() and parses the result. So the serializer's metadata contradicts how it behaves. Any format that branches on the descriptor kind, or emits a schema from it, would expect an object where a bare string sits. I want the standard PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE and the same serial name. Only the kind changes; the public field becomes the general SerialDescriptor type. I choose this over tweaking the odd helper, because a primitive descriptor is the conventional shape for string-backed serializers.

While I am in deserialize, I also fix the companion reference. The local is typed DateTimePeriodCompanion and parse is called statically on that class. I'll type it as DateTimePeriod.Companion and call parse on the instance. The companion.getClass() null check stays. Invalid text still throws from parse.

I still need to check that serialize encodes a string, so the two directions match, and that callers don't depend on the NamedSerialDescriptor type of the field. A test should assert the descriptor's kind is PrimitiveKind.STRING, its serial name is unchanged, a period round-trips through a string-based format, and malformed input throws.